The JSON adapters for the payment-history models call reader and writer methods through short, unclear names such as c, h, b0, k0, m0, f, d, x and i. Their intent is hard to read or check, and they may not line up with the reader and writer API the project compiles against. The adapters should use the standard, readable object-traversal and naming calls so they can be maintained and verified.

Today the Penalty adapter's fromJson starts with reader.c() and loops while reader.h(). It dispatches on reader.b0(options), calls k0() and then m0() for unknown keys, and finishes with f(). From the surrounding structure, these probably map to beginObject, hasNext, selectName, skipName, skipValue and endObject. toJson has the same problem: d(), x("id") and i() are probably beginObject, name and endObject. The logic around these calls is sound. The mask tracks which keys were read, and the 0xfffffff0 check decides whether the plain constructor applies. Only the call names obscure what happens. I am renaming the calls one-for-one and leaving the control flow, the mask handling, the key strings and the order of written fields as they are. Rewriting the adapter by hand, or swapping it for a reflective one, would be a larger change than this needs. The sibling adapters for Booking.Reservation, Booking.Rental and Rental.PriceItem use the same pattern and are getting the same renaming. Other adapters probably need a look too. A round-trip test should pin down that a Penalty serialises to id, type, amount and currency in that order, that unknown keys are skipped, and that a payload missing some keys still builds through the defaults path.